The idle HTTP thread count taken from the thread dump comes out wrong. Whether a thread is counted depends on the line that opens the next thread instead of the thread being closed. The last thread in the dump is also never counted. Every idle HTTP thread should be counted exactly once so the rule reports a reliable figure.

Right now, when a line starts with a double quote, isHttpThread is set from that new header line. Only after that does the code check isHttpThread together with alreadyCountUser and alreadyCountWeaver to decide whether to bump idleThreadCount. The two "already counted" flags still describe the previous thread, but isHttpThread already describes the new one. The check mixes two threads: an idle HTTP thread is missed if the next thread isn't HTTP, and a non-HTTP thread is counted if the next one is HTTP. Also, once the read loop ends, the final thread section is never checked at all.

My fix is to evaluate the previous section first and only then set isHttpThread from the new header. The flags are reset right after that, as they already are. I'll also repeat the same check once after the loop, before bw.flush(), to close the last section. Before the first header, isHttpThread is probably still false, so the first boundary should not count anything. That is worth confirming from its initialization.

A test should feed a dump whose last thread is an idle HTTP thread, and one where an idle HTTP thread is followed by a non-HTTP thread. Each idle HTTP thread should be counted exactly once.